The generated activity and row-view classes do not use the annotations runtime library by its documented names. They implement interfaces with unclear names like `j.a.a.c.a` and `j.a.a.c.b_2`, hold a `c_2` injector, and override one-letter methods such as `h` and `l`. The intent builder reads fields called `a_4`, `b` and `c`. This makes the classes hard to read and review, and they do not line up with the library's public API. I want every generated class to use the library's real view-injection and intent-builder types, methods and fields by name, with no change in behaviour.

Today `ActivitiesListActivity_` implements two interfaces whose names say nothing about their purpose. It keeps a `c_2` instance as its view injector. In `init_` it registers itself through `c_2.b(this)`. In `onCreate` it swaps the current injector with `c_2.c(viewInjector)`, runs init and `super.onCreate`, swaps the previous one back, and then sets the layout. Each `setContentView` overload calls `viewInjector.a(this)`. That call leads to `l(finder)`, which looks up the title, the `NRecyclerView` and the four toolbar views through `finder.h(id)` and attaches click listeners to the ones that are not null. The nested `ActivitiesIntentBuilder` extends `j.a.a.a.a`. Its `g(requestCode)` starts the intent from the support fragment, the plain fragment or the context, and returns a `j.a.a.a.e_2`.

The logic itself is sound. The problem is that none of these names can be read. A reviewer has to guess that `h` is a view lookup, `l` is the after-layout callback, and `b` on the builder is the intent. These are the view-changed notifier, the has-views contract and the activity intent builder from the androidannotations runtime. I will move the class to those types by their published names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. The methods become `internalFindViewById`, `onViewChanged`, `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged` and `startForResult`. The builder fields become `intent`, `context` and `lastOptions`.

I considered adding small adapter classes that keep the short names and forward to the library. I reject that because it only adds another layer of indirection. Renaming at the call sites is mechanical, keeps the structure as it is, and makes the class follow the library's own generated pattern. That pattern should make future regeneration or comparison straightforward.

The behaviour has to stay exactly as it is. `replaceNotifier` must be used the same way `c_2.c` was: it returns the previous notifier and is called again afterwards to restore it, so the registration in `init_` lands on this activity's notifier. The order stays the same: swap, init, `super.onCreate`, restore, and only then `setContentView`, so `onViewChanged` runs after the layout exists. The null guards on the toolbar views stay, because layouts may leave some of them out. In `startForResult`, the support fragment still takes priority over the plain fragment. A context that is not an `Activity` still falls back to `startActivity` with the options and gets no result. I also have to confirm that the library's `ActivityIntentBuilder` really exposes `intent`, `context` and `lastOptions` as fields a subclass can reach.

This cannot be done in one file. `ActivityAudioActivity_`, `ProjectsListActivity_` and `ActivitiesRow_` use the same unclear interfaces and injector, and probably other generated classes and builders do too. All of them have to move together, because once the old types stop being referenced, any class still using them will fail to compile. The row view follows a slightly different sequence: it swaps, registers and restores inside `init_`. That sequence has to survive the rename unchanged. Comments that mention the old short names should be reworded as I go.

For tests, the first check is that the build compiles against the library types with nothing left behind. Beyond that, launching `ActivitiesListActivity_` should inject `recyclerView` and wire the toolbar clicks once the layout is set. `startForResult` needs a check for each route: a support fragment, a plain fragment, an `Activity` context, and a plain context that starts without a result. Each route should return a `PostActivityStarter` built around the same context.